In the rate-app view, the middle argument of the rating callback is called `star`. It sits right next to `rating`, so a reader cannot tell whether it means the number of stars or the chosen value. Giving it a self-explanatory name would make the rating logic easier to follow and maintain.

`RateAppLayout` registers a lambda on `ratingBar` through `setOnRatingChangeListener`. The lambda forwards `(ratingBar, star, rating)` to the private `onRatingChanged` method. That method stores `rating` and compares it against `RateLevel` ordinals to pick the status text. The middle parameter `star` reads like a single star or a selected star, which collides with `rating`. I am going to rename it `starCount` in both the lambda and the method signature so that the two stay consistent.

This is purely a rename. The parameter is local to the lambda and to the private method, and the method keeps its name and arity, so no behavior changes and no callers outside the class are affected. I'll also check whether the `onRatingChanged` body uses the parameter at all, and rename any use there too. Alongside this, other files get similar naming cleanups, such as `link_url` becoming `iconUrl` in `MoreAppAdapter`. No new test is needed beyond confirming that the code compiles and that rating selection still updates the status text.